The remove actions in the packager views each fetch the current selection and the object to act on through differently named base-class helpers: getSelectedListOfType, getSelectedObjects, getSelectedOfType, getProject and getCurrentIp. The remove-address-space action should use the same shared selection and target accessors as its sibling actions, so that all of them behave consistently.

RemoveAddressSpaceAction currently collects the selected IP_ADDRESS_SPACE objects with getSelectedListOfType. If that list is empty and the facet has a selected object, it falls back to the owning table's address space. It then calls PackagerActions.validateComponentVersion once per entry, passing getProject() and the entry's name. The sibling remove actions for memory maps, ports and interfaces are moving to a single pair of accessors, getSelectedOfKind and getCurrentTarget. This class has to follow so it does not keep using older helpers.

I am changing only those two calls. The empty-list fallback and the per-name loop stay as they are, and an empty list still does nothing. I should check that getCurrentTarget returns the same object for this view that getProject does, or validation may run against a different owner. A test should confirm that a tree selection of address spaces is validated entry by entry against the current target. It should also confirm that the facet fallback fires only when the tree selection is empty.